The cited-article search hardcodes the strings "article" and "knowledge" when it calls the search service. These values can drift out of sync with the other places that issue searches. They should come from one shared definition, so that a change to a search filter or type only has to be made once.

CitedArticleActivity builds its search call with Services.searchService.search, passing "article" as the filter type and "knowledge" as the search type. The page size of 20, the zero-based pageIndex and maxId sit alongside them. Because the two strings are inline literals, a typo or a rename on the server side would fail quietly here. Other screens probably repeat the same literals. I'll add named constants to a utils RequestConstants class and reference SEARCH_FILTER_TYPE_ARTICLE and SEARCH_TYPE_KNOWLEDGE here. I'm using plain String constants rather than an enum because the search signature probably takes strings, so switching to an enum would mean changing the service interface.

The constants must hold exactly the values "article" and "knowledge", or the request changes. I'll leave the page size and paging logic alone. Other callers of search should probably switch to the same constants, and I still need to check that. A test can simply check that the request carries the same query parameters as before.